List pre-sizing for mapped copies goes through several differently named local helpers, such as the CollectionOps methods and p8.n_2.T, that all do the same thing. Make every call site use one shared sizing routine, so the behaviour is consistent and there is a single helper to maintain.

In UiStateLambda, each session's messages are copied into a new ArrayList whose initial capacity comes from CollectionOps.collectionSizeOrDefault(iterable). Other classes size their lists through CollectionOps.collectionSize, CollectionOps.sizeOrDefault or p8.n_2.T. These probably all do the same thing: return the size when the Iterable is a Collection, otherwise a fallback. I will standardise on kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and pass the default explicitly. Keeping CollectionOps as a thin wrapper would still leave two names to maintain. The stdlib function's semantics are well known, so I switch the import and drop CollectionOps here.

Capacity is only a sizing hint, so the mapped contents and their order stay the same. That holds even if the old helpers did not fall back to 10 for non-Collection iterables, but I still need to check each of them. In SessionListLambda the result feeds p8.x_2.U as a map capacity, so a different fallback there would also change map sizing. A test should confirm that each converted loop yields the same elements in the same order, including for an empty input.